Several version checks in the app compare Build.VERSION.SDK_INT to bare numbers such as 24, 26 and 33. A reader has to remember which Android release each number means. The checks should name their releases, so intent is clear and lint handles them well, with no change in behavior.

In VideosActivity.enterPIPMode, the outer guard tests SDK_INT >= 24 together with the picture-in-picture system feature. The inner branch tests >= 26 to choose between the PictureInPictureParams.Builder call and the no-argument call. The comments explain what the numbers mean, but the conditions themselves don't. One of them is also written as "24&&" with no space, which hides the operator. I'll use Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.O for 26. They are the same integers, so every comparison keeps its exact bound and direction.

This sits alongside the same cleanup in PermisionNotifActivity and MensajeActivity, where 33 becomes TIRAMISU. That keeps the style consistent across the project. Other bare SDK comparisons may remain in the project and still need a look. No test should notice a difference. At most, a check on API 24/25, 26+ and below 24 would confirm that picture-in-picture still takes the same paths.